The loading indicator in PromoCodeInputActivity is still hidden through the old `hideLoading()` name. Other activities built on `SBaseAppCompatActivity` are moving to the newer progress naming. This screen should follow the same convention, so the sign-up flow hides its indicator in one consistent way.

PromoCodeInputActivity hides the indicator with `hideLoading()` in three places. The first is the observer that sets `promoApplied = true`. The second is `onAppRestError`, which hides it before checking for code 53. The third is `showErrorDialog`, which hides it before showing the dismiss dialog. Sibling activities such as RegisterActivity, CustomerInfoInputActivity, CreditCardIdentificationActivity, BearShopSelectActivity and RankUpStarActivity are switching to `showProgress()`/`hideProgress()`. That points to the base class now exposing that pair, probably as a rename. I'll call `hideProgress()` at the same three points. That keeps the hide on every error path: code 53 and everything else in `onAppRestError`, plus the error dialog.

I'm renaming the calls rather than keeping an alias in the base class, because the other screens are being converted the same way. I still need to check where this screen calls `showLoading()`, so the show and hide sides match. It's worth a test that a REST error, including a non-53 one, leaves no indicator visible, and that a successful promo result hides it.